The catalog search screen's recent-searches and search-suggestions fragments do not get their builder-supplied arguments. The shared FragmentArgs injector does not recognise these two classes, so opening them leaves their argument fields empty. Both fragments should be injected the same way as the other catalog and checkout fragments, so that search behaves correctly.

AutoFragmentArgInjector.inject works by compare-and-dispatch. For each fragment class that has arguments, it compares the class name against targetName. On a match it casts the target, calls the matching Builder.injectArguments and returns. The catalog search package now has RecentSearchesFragment and SearchSuggestionsFragment. SearchSuggestionsFragment also gets a ButterKnife view binding on top of OpProgressFragment_ViewBinding. Neither class has a branch here. Any argument injection requested for them matches nothing, so their @Arg fields stay unset.

I'll add two more name-match branches that follow the existing pattern exactly. I'll put them after DepartmentsDialog and before PayPalFragment, which probably keeps the list in package order. Each branch calls RecentSearchesFragmentBuilder and SearchSuggestionsFragmentBuilder respectively. Those builders have to exist and expose injectArguments, which I still need to confirm. The match is on the exact class name, so a subclass of either fragment would not match. A test should build each fragment through its builder, run injection on it, and check that the arguments come back with the values that were passed in.